When a users-list check in the tab screen tests fails, the only output is a generic frame-wait timeout. It doesn't say which pseudos the list actually showed. Debugging flaky or broken list tests (viewers, favorites, ranking) means guessing or adding print statements. A failure should report the expected pseudos next to the ones actually displayed.

Right now TabScreenTest offers a `pseudos(list)` helper that reads the pseudos from a RecyclerView's UsersListAdapter. Each test wraps it in `awaitFrames { pseudos(...) == listOf(...) }`. When that condition never becomes true, awaitFrames throws an AssertionError, which is probably just a timeout. The message carries no information about what the list held. I want a single helper that waits for the list and, on timeout, fails with an assertEquals of expected versus actual. That way the report shows the real contents.

The list has to be passed as a lambda, not a value. The fragment's view may not exist yet or may be replaced while frames run, so `findViewById` must be re-run on every check and once more for the final comparison. I catch only the AssertionError from awaitFrames and re-read the pseudos afterwards. The list could have settled in between; assertEquals would then pass, and that's fine. The callers in ViewersTest, FavoritesTest and RankingTest all move to the new helper, and `pseudos` goes away.